The comment adapter is hard to read because every field access casts the comment entry to the fully qualified CommentItem type. The only guarantee that the list holds that type is a comment, and a wrong entry would crash at runtime. The other list adapters have similar clutter, such as redundant outer-class qualifiers and throwaway local aliases. I want these adapters tidied so the binding code reads plainly and the element type is checked at compile time, with no change to what users see.

Today bindComment pulls the entry out of this.videos.get(0).getCommentList() and casts it to com.quick.cashnew.item.CommentItem. It does this for the image check, the Glide load, the user name, the date and the comment text. The comment above it admits the casts only hold if the list contains nothing else. That means the comment list is effectively untyped and the cast is doing the job a generic parameter should do. I prefer to drop the casts and rely on the list's declared element type rather than keep the casts and tidy the formatting. That choice means getCommentList has to return a list of CommentItem for the call sites to compile, so the video model's comment field and its getter, and wherever comments are added to it, need a look to make sure they carry that type.

Behaviour must stay exactly the same. A non-empty image string still goes to Glide. An empty string still clears the pending load and sets R.drawable.user_profile. A null image still throws on equals, as the comment notes. createCommentHolder can return the new holder directly.

The same tidy-up applies to UserRedeemAdapter and UserFollowAdapter. Their "Adapter.this." prefixes in onCreateViewHolder and onBindViewHolder do nothing, and the final local copies of the holder add nothing because they only alias the parameter. In UserFollowAdapter the return type of createUserViewHolder can use the short nested name. A test should bind a comment with an image and one with an empty image, check the avatar handling and the three text fields, and confirm the redeem status mapping and the admin name for id "0" are unchanged.